Two problems in the lightweight store creation command. First, every call, including redeployment of a store that already exists, creates a default catalog override group and uses up a new key from the key manager, even though the group only belongs with a newly created store. Second, when setting up shipping arrangements from the input elements, an element whose fulfillment center can't be found either gets a shipping arrangement under the previous element's center or, if it is the first element, fails on a null id. Unmatched elements should just be left out.

In the store-creation method, addresses are created whether the store is new or reused, and duplicates are tolerated by catching EntityExistsException. The call to createDefaultCatalogOverrideGroup sits after that block and runs on every call, so redeploying an existing store creates another group and takes another key from the key manager. The method already returns retValue, which tells whether the store was newly created. Guarding the call with retValue is the smallest fix. Making the group creation tolerate duplicates the way the address code does would not work, because every call gets a fresh key and so never collides. The comment over the address block should no longer say the override group is created for reused stores.

In the shipping arrangement loop, inFFCId is declared outside the loop and never reset. On a lookup miss the else branch only traces a message and falls through. The following trace calls inFFCId.toString(), so a miss on the first element throws a null pointer exception, and a miss on a later element quietly builds a ShippingArrangementAccessBean with the previous element's center. Adding a continue after that trace skips the element completely. Resetting inFFCId to null at the top of each iteration would also stop the value carrying over, but it would still crash on the dereference, so skipping is the cleaner choice. The comments about the carry-over need rewriting.

Tests should check three things. Redeploying an existing store must not create a second catalog override group or use a new key. A new store must still get its group. For an input where the first element, or an element in the middle, has no matching fulfillment center, there must be no exception and no arrangement for that element, while the matched elements keep their own centers.